When inserting a transition fails, the rollback path leaves the connection with auto-commit still off and the prepared statement open. It also turns the intended ERR_SQL error into a generic ERR_DESC_EXEC. The connection should be left in its normal state and the right error code should reach callers.

Right now the insert in GestorTransitions turns auto-commit off, and an inner catch rolls back and throws OWSException(ERR_SQL). Only the success path restores auto-commit. After a failure the shared conexion probably stays in manual-commit mode for whatever uses it next, and pst is never closed. The inner OWSException is also thrown inside the outer try. Unless OWSException sits outside the Exception hierarchy and slips past, it likely lands in the outer catch (Exception e), gets printed, and comes back as ERR_DESC_EXEC, so the SQL error code is lost.

My fix puts auto-commit back to true and closes pst in the rollback branch before throwing. I also add an outer catch for OWSException, placed before the generic Exception catch, that just rethrows it. A finally block could do the cleanup, but pst is scoped inside the try, and the sibling gestors follow this same inline style, so I apply the identical fix to GestorExecutions and GestorJobs. I also update the comment to say auto-commit is restored after either outcome.

A test should force the insert to fail and then check three things: the error code is ERR_SQL, getAutoCommit() returns true, and the statement is closed.